In the bottom toolbar view, the list holding each item's click observable is called `clickSubjects`, yet nothing in it is a Subject. The entries are mapped click streams built per item. The misleading name suggests callers could push events into them. I want the field renamed to describe what it holds, with no change in behaviour.

Right now `clickSubjects` is a mutable list of `Observable<Int>`. Each item's view contributes a clicks stream mapped to `item.id`. `setItems` clears the list and removes all views before rebuilding, and `getClicks` returns `Observable.merge` over the list. None of these are Subjects, so the name implies hot, emittable sources that do not exist. Someone reading it might expect to call `onNext`, or might think the merged result keeps working across `setItems` calls. The existing comment already warns that subscribers must call `getClicks` after the items are set. I'll rename it to `clickStreams`. That is accurate and keeps the same plural, list-like feel.

The field is private, so the rename stays in this class: the declaration, the append in the item-adding code, the clear in `setItems`, and the merge in `getClicks`. I'm deliberately leaving the type and the merge semantics alone. Switching to a real Subject would change when subscribers see new items, and that is a separate decision. Existing tests on click ids should pass untouched.